In the handler that detaches a busy session from its old user and switches it to another user, the protected field holding the user session is named in a way that does not say which user it is. It should be named consistently with the session value it stores, with no change in behaviour.

In `NonRunningBusyUserBindHandler`, the protected field `boundUser` is set to `curUserSession` just before `sendUserInfoEvent` runs. The comment on that call says it happens while `curUserSession` still has its old equipment. In a handler whose whole job is to separate an old user from a session and bind a new one, "bound" could mean either side, so the name invites misreading. Naming the field `currentUser` matches the local `curUserSession` it copies and says plainly what it holds.

I am renaming the field rather than adding a comment or an accessor next to the old name. Two names for one value would be worse. Because the field is protected, subclasses and same-package classes may read or write it, so I need to search the project and update every use in the same change, or it will not compile. Logic stays the same, including the null default and the point where the field is assigned. A successful build and the existing tests passing unchanged should be enough to confirm that.